Code across the app still reaches the application context through App.sApplicationContext, a static field on the old application class. The orientation manager and the other context consumers should get it from the current application class instead, so that one entry point supplies the application context.

MtcOrientationManager.start builds an AndroidOrientationObserver from App.sApplicationContext, but only when super.start(type) accepts the start. The same static field feeds ZmfAudio initialization, the media button session, the proximity wake lock, the sensor manager, the OkHttp builder's default context, toasts, and more. Moving the application context to JApplication means every one of these callers has to switch over together. Otherwise some code reads a field that may no longer be populated. I would rather switch the references than keep App.sApplicationContext around as an alias, because an alias leaves two sources for the same context.

The edit here is only the import and the constructor argument. The counter logic and the enable call stay as they are. One thing still needs a look: whether JApplication.instance is set before any manager starts. If it is null, the observer gets a null context. BaseConfFragment already guards against that case, but this manager does not. A test should start the orientation manager after application init and confirm that the observer is enabled.